The meld animations in ChanCardDeckLayout each take a different completion listener per step: MeldStepTwoListener, MeldStepThreeListener, SlideInListener and SlideOffsetListener. These per-step classes are hard to follow, and the intermediate steps duplicate each other's behaviour. I want each meld sequence to end in one clear final action, with the intermediate steps of both sequences behaving the same way. The animations on screen should not change.

Each step of a meld sequence in this layout builds a DeckCardView, starts a 500ms TranslateAnimation with fill-after enabled, and attaches a listener chosen for that step. In the first sequence the second and third cards use MeldStepTwoListener and MeldStepThreeListener. In the second sequence the sliding card uses SlideInListener and the offset card uses SlideOffsetListener. The intermediate listeners probably do nearly the same thing, most likely small per-step bookkeeping. Keeping a separate class for each step spreads the logic across many classes and makes the sequences hard to reason about.

My plan is to use one shared MeldStepListener for the intermediate steps in both methods. The last card of the second sequence (tan2 on dcv2) will get MeldStepFourListener, which does the finishing work. I am not just reusing SlideInListener everywhere, because its name ties it to one animation; a generic meld-step name fits all the places it will be used. I still need to check what the old listeners did in onAnimationEnd. If any step depended on step-specific state, such as a counter or a particular view reference, the shared listener has to handle it, or a step could finish early or twice. The new listener classes have to be written, probably in another file, and the old ones removed once nothing refers to them. A test should confirm that each meld sequence triggers its final action exactly once, after the last animation ends.